The layout binding base classes, HomeBindingBase among them, extend an unclearly named in-project class, q_2, instead of the standard AndroidX data binding base. Bindings should build on the real data binding library so inflation and mapping follow the usual, maintainable path.

Right now HomeBindingBase extends q_2 and passes only the root view to super. The sibling holders (PlainViewHolder, ImageViewHolder, BrowserLayoutHolder, TextPairHolder, CheckableRowHolder) do the same. Callers inflate through q_2.c or BindingInflater. q_2's name is unclear, and it duplicates what androidx.databinding already provides. So I'm moving every base to ViewDataBinding. Its constructor takes a binding component, the root view and a local field count. I pass null and 0, since none of these bindings observe any fields. Doing this per class would leave the hierarchy mixed, so all the holders switch together.

Other code has to follow. Inflation moves to DataBindingUtil.inflate. mapBindings calls take the longer library signature. DataBinderMapperImpl has to extend DataBinderMapper and override its abstract methods, returning null or 0 where nothing applies. The home binding subclass probably still needs checking, because ViewDataBinding has abstract methods of its own. A test should inflate each layout and confirm it yields the expected binding class with non-null view fields.